The guide and callback classes around GameViewManager still use names like paramGameViewManager, paramView and localRaceActivity, which say nothing about what they hold. I want them renamed to meaningful names across these small listener classes so the code is easier to read, with behaviour left exactly the same.

PauseGuideClickListener stores the GameViewManager it is given and, on click, hides the pause-guide views, clears the pause-guide animation and shows a GameGuideDialog for the current RaceActivity. Its doc comment notes that it leaves back-press handling and saved progress alone. The parameter and local names are generic: paramGameViewManager, paramView, localRaceActivity. I am renaming them to manager, view and raceActivity. Since the field is also called manager, the constructor has to keep the this. qualifier on the assignment.

I am doing the same rename in the sibling listeners, runnables and tasks that take a GameViewManager, and in GoodsDialogCallback. That keeps the naming consistent, and it is a rename only. I am leaving the raw visibility value 8 and the call order as they are, because changing them would mix behaviour-adjacent edits into a pure rename. Nothing observable should change. A build, plus a quick check that tapping the pause guide still hides it and opens the guide dialog, is enough.